The tooltip converter no longer matches its base converter. The base class now hands every fill step the new promo UI message, but this converter still reads the old Target type, its UiTheme enum and the old growth proto classes. As a result the converter does not build or map anything. It should read the new message type and keep the same behaviour: the dynamic-colour setting always set, the UI type chosen from the format and the Material theme, and each optional part copied only when it is present. Without this, tooltips and the other promo formats cannot be rendered.

Today every fill method in TooltipProtoConverter takes a Target, a class from com.google.promo.ui.proto, and fillDelta compares against UiTheme.UI_THEME_GOOGLE_MATERIAL. BaseTargetConverter, though, already declares its abstract steps such as fillDelta with an ItemConfig input, and its fillTag reads input.getTheme(). So these overrides no longer override anything, and the class cannot compile. The cause is a change of input type, not a logic bug. My job is to move the signatures and the types they depend on, and leave the mapping as it is.

I'll change all seven fill methods to take ItemConfig. ItemConfig exposes the same accessor names the bodies already call: isDynamicColorEnabled, hasUserActions and getUserActions, hasCustomUi and getCustomUi, getFormatCase, hasDynamicColor, hasPalette and hasPanel. Most bodies can stay untouched. The theme check is the one accessor that differs: it becomes source.getTheme() == bk.UI_THEME_GOOGLE_MATERIAL. The meaning of the name bk is unclear, but ItemConfig's theme field is typed bk, so the comparison has to use that enum. The casts on converter results also follow the new builder-side types. User actions come back as Range and custom UI as ActionData. Palette and UiType now come from com.google.clientcontext rather than the growth proto package. I could have added a small adapter that turns ItemConfig back into a Target. But that keeps a dead type alive, and it would drift from the base class, which has already moved.

One edge case is that ItemConfig's has-methods are tied to the format oneof. hasPanel is true only for TOOLTIP_FORMAT, hasPalette only for CUSTOM_PROMPT_FORMAT, hasDynamicColor only for PERMISSION_PROMPT_FORMAT and hasCustomUi only for CUSTOM_UI_FORMAT. So at most one of fillEta, fillZeta, fillEpsilon and fillGamma writes for a given message. hasUserActions is a plain null check. The theme defaults to UI_THEME_UNSPECIFIED, so an unset theme counts as not Material. fillAlpha still always writes: anything other than enabled becomes DISABLED. In fillDelta, a format case the switch does not list leaves the UI type unchanged. The switch now runs over FormatType, so I need to check that every case label further down in fillDelta is a FormatType constant.

Other pieces still need a look. I need to confirm that setOverride and setCustom on DynamicColorBuilder accept Range and ActionData. I need to confirm that userActionsConverter, customUiConverter, separatorConverter, paletteConverter and dasherPanelConverter accept ModelInfo, CustomUi, UiElement, DisplayConfig and UiPlacement. I also need to check that the themeConverter BaseTargetConverter now refers to as uiThemeConverter exists on this class under that name. The last check is that no other caller still passes a Target into these methods.

Tests should pin down a few things. First, one ItemConfig per format, checking that only the matching builder field is set. Second, the dynamic-colour flag mapping to ENABLED or DISABLED, and to DISABLED when unset. Third, Material versus non-Material themes selecting the UI type for the tooltip format. Fourth, that an unset format leaves the UI type untouched. Fifth, that user actions are copied only when present.